The listing coach-mark code no longer compiles against the current utility and core APIs. `scaleInt` now lives in the `app.elsavo.utilities` package, not `app.utilities`. The signed-in user is exposed as a `signedInUser` property on `SignedInUserStore`, not through a `getSignedInUser()` call. The application context is read as `AppContext.application`. This file still uses the old forms, which breaks the build for the listing screen's coach marks. The file needs to use the current API so it builds again. Coach-mark behaviour must not change: per-user tracking of shown marks and first-time-user handling both stay as they are.

`ListingCoachMarks` keeps a JSON map from user id to shown coach-mark ids in the "WotuSharedPreference" shared preferences, under "listing_coach_mark_map". It reads that map with Gson and falls back to null if parsing fails. In `getShownCoachMarkIds`, `markCoachMarksShown` and `applyFirstTimeCoachMarks` it looks up the signed-in user's id and does nothing when there is none. Each of those places reaches the preferences through `AppContext.getApplication()` and the user through `SignedInUserStore.getSignedInUser()`, and the file imports `scaleInt` from `app.utilities`. `scaleInt` has moved into `app.elsavo.utilities`, and `AppContext` and `SignedInUserStore` now expose properties, so these call sites are stale.

The fix is mechanical. I repoint the `scaleInt` import and read `AppContext.application` and `SignedInUserStore.signedInUser` as properties. The code elsewhere suggests another route: `CoachMarkManager` and `CartItemWidget` go through `SignedInUserStore.instance.getSignedInUser()`. I won't use that, because the same migration is dropping `instance` in those files, so it would not hold up either. `ProductDetailsCoachMarks` has the same three kinds of call and gets the identical treatment, and so should any other caller of the old names. I still need to search the project for leftover `app.utilities.scaleInt`, `getApplication()` and `getSignedInUser()` uses.

Nothing about the logic changes. The user-id chain still goes through `getUser()?.getUserId()`, and the preference name, keys and null handling stay as they are. The edge cases to keep are no signed-in user, a missing or malformed stored map, and a user with no entry. In each of these, `getShownCoachMarkIds` still returns null, and `markCoachMarksShown` still records nothing when no user is signed in. A test should pin this down. Shown ids saved for one user come back for that user only, and nothing is written when `signedInUser` is null. After `applyFirstTimeCoachMarks`, a first-time user has every listing mark recorded as shown.